The restaurant overview list adapter has fallen out of step with the rest of the app. It still uses the old exception logger and the restaurant's old name property. The adapter should build again, show each restaurant's name, and keep logging failed opening-hour rows.

When `OverviewListAdapter` binds a restaurant row, it clears `openingHoursFlexView` and sets the place and name texts. It also wires `callButton` to `onItemClick`. It then inflates one opening-hour view per entry, and each entry sits in its own try/catch that hands failures to `ExceptionLogger.log`. The rest of the code now logs through `logging.ErrorLog`, so the old import has to go. The old name reference also has to be swapped for `restaurantName`, which is probably what `OverviewRestaurant` now declares. I still need to check the model to confirm it. I could keep a `name` alias on the model instead, but one property name is cleaner.

For logging I'll use `ErrorLog.log(e)`, the same call the new `safeLaunch` helper uses for caught exceptions, not `logError`, which takes a Throwable. The per-item catch stays, so one bad hour entry is logged and skipped while the others still get added. A test should check that a bound row shows `restaurantName` and `place`, and that a failing hour entry is logged while the remaining entries still appear.